The query evaluator, and the normalizer, reducer and index context code alongside it, choose how to handle an IML expression by switching on bare integers such as 1, 14, 28 or 33. Nobody reading these switches can tell which expression kind each number means without looking it up, and comments like "types 20-26" are the only hint. Adding or renumbering a type is therefore easy to get wrong. Every one of these switches should name the expression kind it handles, with exactly the same dispatch behaviour as today.

In the evaluator, two switches run on `expr.getType()`. The first returns true for types 1, 2, 3, 5, 6, 7 and 28, the kinds a comment lists as token, stem, concept, label, begin, end and character match. The second sends each numeric type to its `evaluateX` method and casts the expression to the matching class. The normalizer, `IMLReducer` and `IMLContext.setCurrentSection` use the same raw numbers, so the same mapping is written out in four places with no names.

Nothing is broken at runtime. The need is readability and safety. A reader sees `case 14:` and has to infer from the cast to `IMLIs` that this is the intersection kind. A reviewer cannot tell whether `case 22:` in the reducer and `case 22:` in `IMLContext` mean the same thing without checking a table somewhere. I want each case label to name its kind: WORDFORM, STEM, SYNSET, OPENCLASS, LABEL, BEGIN, END, BEFORE, WILDCARD, ENUMERATION, IS, NEAR, NOT, OR, OVERLAP, WITHOUT, DOC, REFERENCE, SENTENCE, SUBTITLE, TITLE, SECTION, ATTRIBUTE, CHARMATCH, FACET, META, TITLES and NO_OVERLAP. PHRASE and VIL are used only in the other files.

I will keep `getType()` returning an int and reference named `static final int` constants from `IMLExpressionType`. The obvious alternatives would be changing `getType()` to return an enum, or replacing the switches with polymorphic dispatch on the expression classes. Either would touch every expression class and every caller of `getType()`, and `IMLReducer.getContext` even returns the type value itself as a context id. With int constants the behaviour stays identical and the edit stays mechanical. The constants must be compile-time constants, or they will not compile as case labels, so I need to confirm how they are declared.

The real risk is a wrong mapping. I must check each name against the number it replaces. The casts help: `IMLSynSet` sits under 3, `IMLIs` under 14, `IMLSent` under 23 and `IMLNoOverlap` under 33. If two constants accidentally share a value, the compiler reports a duplicate case label, but a constant with the wrong value would compile and quietly change dispatch. Numbers with no case in the evaluator, such as 9, 12, 13, 22 and 29, still fall through to the default branch. I am not adding or removing any case. The evaluator comment about token, stem and concept still reads correctly.

The same replacement has to be made in the normalizer, the reducer and `IMLContext`, and each needs the import. In `IMLReducer`, the check `expr.getType() == 14` inside the intersection branch and the `== 17` test for OR become IS and OR too. Several comments still mention numbers, for example "Section macros 21, 22, 24, 25 and 26" and "Types 20-26". I may leave them, but they would read better in terms of names.

A test should pin down the numeric value of every constant so that renumbering breaks it visibly, since serialized or externally built expressions probably rely on these ids. Beyond that, existing evaluator, normalizer and reducer tests should pass unchanged. If coverage is thin, I would add a dispatch test that builds one expression of each kind. It should check that the evaluator reaches the right handler and that the section mapping in `IMLContext` still gives reference, title and fulltext for the same kinds as before.